On the product details screen, rotating the device (or anything else that recreates the screen) breaks the list of other sizes for the product. After recreation the sizes should appear exactly once and in the same order as before, for example "Sensodyne toothpaste 75 ml piece" followed by "Sensodyne toothpaste 100 ml piece". They should not be repeated or appended to what was already there. A repeated list looks broken and offers sizes that appear to be duplicates.

`ProductDetailsMainViewModel` outlives the activity, so when `ProductItemDetailsActivity` is recreated its `allowedProducts` LiveData is delivered to the new screen at once. The new screen also loads the product again, which emits the sizes a second time. The screen or its adapter probably adds each delivered list to what it already holds instead of replacing it, which would explain why the sizes show up more than once after rotation. I still need to look at how the sizes recycler is fed to confirm whether the accumulation happens in the activity, the adapter, or the view model's own list.

The fix I prefer is to make each emission replace the shown sizes, so the screen simply mirrors the latest list. Suppressing the reload or clearing the view model on recreation would only hide the symptom. Any later emission, such as switching sizes, would then need to be idempotent anyway. I also need to check that tapping a size row still updates the title, because the existing bundles and sizes test relies on that.

The test should reproduce the rotation faithfully. It opens the S3/P9 product link, waits for two size rows, and counts emissions with `observeForever` on `allowedProducts` obtained through `ViewModelProvider`. It then calls `controller.recreate()`, waits until two emissions have been seen so the reload has arrived, and asserts that the sizes recycler holds exactly the two expected texts in order.